In the recommended partner list, a person whose sex value is neither 1 nor 2 can show a male or female icon beside their name that belongs to someone else. The name should show no gender icon when the value is unknown.

RecommendPartnerListAdapter builds each row through a reused viewHolder. It sets a trailing compound drawable on mLpName only when sex is 1 (male) or 2 (female). For any other value it leaves mLpName alone, as the existing comment says. List rows are recycled, so a row that once showed a male or female partner keeps that icon when it is rebound to a partner with an unknown or unset sex. The icon ends up next to the wrong name.

The fix is to make the bind cover every case. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, and update the comment to match. Clearing the drawables before the if/else would also work, but it sets them twice for the common cases. A test should bind a male row, rebind the same holder with sex 0, and check that mLpName has no right drawable.